The Rx callback consumers implement an opaque interface, d.a.z.g_2, and post into generically named LiveData fields such as listData. Readers cannot tell what each consumer feeds. The consumers should implement RxJava's standard Consumer and post to view-model fields named for the data they carry.

CustomizedFragmentListConsumer implements d.a.z.g_2, a name whose meaning is unclear. In accept it casts the argument to ResultList and posts it unchanged to viewModel.listData. Several view models use that same field name, so "listData" says nothing about what a screen observes. The fix is to implement io.reactivex.functions.Consumer, which has the same accept(Object) shape, and to post to CustomizedFragmentViewModel.customizedList. I am not adding an adapter around g_2, because direct use of the library interface is clearer.

The behaviour must stay the same. A null still passes the cast, and a non-ResultList still fails with ClassCastException. CustomizedFragmentViewModel needs its field renamed, and every observer of listData and any matching error consumer probably need updating as well. The sibling consumers change in the same way. A test should check that an emitted ResultList arrives unchanged on customizedList.